When a survey that was already answered is shown again, the chip for a colleague or project answer is cut short if the stored name has a colon in it. For example, a project called "Phase 2: Rollout" shows only "Phase 2". The chip should show the full saved name after the ID, so that users see exactly what they picked before.

For user and project questions, the stored answer in yourAnswerText has the form "id:name". The adapter splits it on every colon. It takes element [1] as the chip label and element [0] as the colleague or project ID. That is fine when the name has no colon. When the name does have one, split gives more than two pieces, and element [1] is only the text between the first and second colons. The rest of the name is lost from the chip. The guard that checks the split size is greater than 1 still lets these values through, so the truncated label reaches createChip.

The simplest fix is to take everything after the first colon with substringAfter(':'). I do this in both the user branch and the project branch. I leave the ID extraction via split(...)[0] alone. The ID sits before the first colon, so it is correct already. Using split with a limit of 2 would also work, but substringAfter reads more plainly. I still need to check how these answers are written back, so the full name round-trips. A test should check that "42:Phase 2: Rollout" gives the chip label "Phase 2: Rollout" and the ID "42", and that "42:Alice" is unchanged.